The Dutch language test in SettingsTest only checks strings seen from the home screen. It never confirms that the DNS/portal selection screen shows Dutch text after the language switch, so a missing or stale translation there would go unnoticed. The test should also check that screen.

In its Dutch scenario the test picks the language and then asserts three things. Utils.getSettingOption(home) returns "Instellingen" first, R.string.settings resolves to "Instellingen" on the home activity's application context, and portal.preferences stores language position 1. That only covers the home side. The portal picker is a separate activity and probably applies the stored locale on its own, so a working home screen does not show that DnsActivity is localised too.

The fix is one more assertion in the same test. It starts DnsActivity with Robolectric.buildActivity(...).setup().get() and expects R.string.portals to resolve to "Kies een portaal". I resolve the string through the activity and not the application context on purpose, because the point is to catch a per-activity locale problem, and the application context could hide one. The test needs an import for DnsActivity, and probably nothing else changes.